The color helpers `ensureValidColor` and `getColor` now live in shared libraries (the design model and core extension packages), not in the app's own common extension package. The drawing-menu brush adapter still imports the old app-local copies. It should use the shared versions so the app can drop its duplicate helpers and keep color handling consistent.

This brush adapter imports `ensureValidColor` and `getColor` from `com.syleto.notecute.common.extension`. Those helpers are moving to shared modules. `getColor` goes to `com.syleto.core.extension`, next to `debounceClick`, `gone` and `show`, which the file already uses. `ensureValidColor` goes to `com.syleto.design.model.extension`. The fix here is only to change the two imports. The call sites keep the same names, so the body should not need edits, as long as the shared versions keep the same receivers and return types. I should check that before relying on it.

The sibling drawing-menu files and the activity get the same import swap. Some also switch to property-style access such as `isNone` and `listener =`. This file's imports show nothing like that, so I only update the imports. After the move, a grep for the old import paths should find none left. A compile check is enough to confirm it, and color rendering in the brush list should look the same.